The restart check for sound and music spawns its own first-start JVM on a fresh file-backed record store, and that setup lives inside that one test. A new test is needed to show that an opened inbox gift pays once and stays opened after a restart. It needs the same two-JVM setup. That setup should be shared by the test harness so the two tests do not carry copies of it.

Today RestartTest builds the first start inline. It makes a temp directory under target, runs the java from java.home with the current class path, headless, with user.home pointed at that directory and rms=file, and names RestartTest as the main class. Output and errors go to first-start.log. It waits up to 120 seconds and asserts the exit value is 0, with the log path in the message. Then it sets user.home and rms in its own JVM so the following launch reads the same store. An inbox test needs exactly this, only with a different main class.

I will move the setup into GameHarness as a static method that takes the main class name. RestartTest shrinks to one call, and it no longer needs its File, Files, TimeUnit and assertEquals imports. GameHarness gains those imports instead. I prefer this to a base test class because the harness is already the shared static entry point. Timing, logging and the property changes stay as they are. One weakness carries over: if waitFor times out, exitValue throws on a live process instead of giving a clear failure, and that probably deserves a later look. The property changes also remain global to the test JVM. InboxTest should pin down that after the restart the inbox is not shown, the gift row is marked "1", and scoreCurrent is 100.